The test helpers drive the MIDlet by calling `commandAction` directly on the app or on `app.sender`. So a test can pass even when the program never attached that listener to the screen. Tests should press a command the way the device does, through whatever listener the program actually set on that Displayable. That way a wrong or missing listener wiring makes the test fail.

Today `pilih` takes the `ApplBidder` and calls `app.commandAction(List.SELECT_COMMAND, list)`. The tests likewise call `app.commandAction(...)` or `app.sender.commandAction(...)` by hand, so each test chooses the receiver itself. That skips the real dispatch path. If the MIDlet set the wrong listener, or none, on `form`, `mnuPenawaran` or `sendingMessageAlert`, the tests would never notice. The helper should instead fetch the listener from the screen itself. `Displayable` keeps it, but the lcdui API offers no public getter. I'll reach the emulator's `getCommandListener` through reflection and `setAccessible`, then invoke `commandAction(c, d)` on the result. This assumes that non-public method exists in the emulator build used here; I still need to check that. If no listener is set, the cast result is null and the test fails with an NPE. That is acceptable, since it exposes the missing wiring.

With that in place, `pilih` no longer needs the app parameter. It sets the selection and then presses `SELECT_COMMAND` through the new helper. Every caller in `LeaveTest` and `PenawaranTest` switches from direct `commandAction` calls to pressing on the screen, including the sender form's send and back commands. The existing assertions on which screen follows then pin down that each screen routes to the right listener.